Logging in HomeDataDetailActivity and in several other screens goes through an unclear helper, `s`, imported from `f.d.a.b`. Readers cannot tell what `s.l(...)` does. These call sites should use the utilcode library's readable API under its own names, so that the intent is obvious and the code is easier to maintain.

In HomeDataDetailActivity, `shouldOverrideUrlLoading` calls `s.l(url)` before it starts ThirdBackWebActivity with the URL and `showToolBar` set to true. It then returns true, so the WebView stays on the article. The name `s.l` hides what the call does. The same pattern appears elsewhere. Call sites that log exceptions and "prepare() failed" use `s.l`, and call sites that dump data use `s.j`. That suggests `l` maps to the error level and `j` to the debug level. So here I replace the `f.d.a.b.s` import with `com.blankj.utilcode.util.LogUtils` and call `LogUtils.e(url)`, which keeps the same level as the other `l` sites.

This is a rename only. The navigation and the return value stay the same. I could have added a local wrapper around logging, but calling LogUtils directly matches the other files that are converted alongside this one. I still need to confirm that the utilcode dependency is on the classpath and that no other `s` calls remain in this file. A quick check is that tapping a link still logs the URL and opens ThirdBackWebActivity.